The notification permission check uses local variable names with a member-style "m" prefix (mAppOps, mNotificationManager). This makes locals read like fields. In the reflection helpers, exception variables are called e1 or e2 for no clear reason. We want consistent, plain local naming across these utility classes so they are easier to read and review. Runtime behavior must not change.

In isNotificationEnabled the locals mAppOps and mNotificationManager carry the "m" prefix that by convention marks instance fields. The method is static and they are plain locals, so the prefix is misleading. Renaming them to appOps and notificationManager fixes that. The logic stays exactly as it is. On API 24 and above the method still returns areNotificationsEnabled(). Below that it reads the post-notification op through reflection and treats only MODE_ALLOWED as enabled. Any exception still falls through to false. The only places to update are the declaration, the assignment from getSystemService, the areNotificationsEnabled call, and the argument to checkOpNoThrowMethod.invoke. Leaving one of them behind would fail to compile, so no name mismatch can slip through quietly.

The same cleanup belongs in the reflection helpers. There, catch variables named e1 or e2 become e. That is legal in Java because each catch parameter is scoped to its own block. The rename has to cover every use, such as the printStackTrace and toString calls. No test change is needed. Existing coverage of the notification check and the reflection invoke/field helpers should keep passing unchanged. That confirms the rename is purely cosmetic.